The student scan-login screen no longer builds. The shared helpers it relies on (file helpers, logging, toasts) now live in a different package with different method names. The scan-login base class now keeps the "login in progress" state under a different name, and the parent scan-login and login screens are being moved over to these names too. The screen also has a real bug: when there is no open-video file to fetch, the loading dialog never closes and the user is stuck behind it. The screen should build against the current helpers and close the dialog in that case.

Today this activity imports FileUtils, Logger and ToastUtils from com.telritra.android.common. It logs through Logger.debug and checks and removes the stale video with FileUtils.exists and FileUtils.delete. It sets and clears a loginStarted flag that it inherits from BaseScanLoginActivity. The sibling ParentScanLoginActivity and the login activities are being moved to com.telritra.android.utils and to a flag called loggingIn. So this file has to follow, or the module stops compiling. Once the helpers move, the utils versions expose Logger.log, FileUtils.isFileExists and FileUtils.deleteFile. These are simple renames with the same arguments, so the call sites keep their behaviour and their log text. I am not inventing a compatibility shim in the old package. The other screens go straight to the new names, and a shim would leave two spellings of the same helpers around.

The flag handling stays the same in meaning. A type "1" scan sets loggingIn to true before presenter.showError(str). The showVerifyCode and showSchoolName callbacks clear it so another scan can start a login. I also update their doc comments to the new name. I still need to confirm that BaseScanLoginActivity declares loggingIn and that nothing else in the project still refers to loginStarted.

The behavioural fix is in downloadVideo. It reads getOpenVideoFile() and returns early when that is null. The doc comment openly says the loading dialog is left open in that case. Every other exit closes it through LoadingDialog2.dismiss(false): the empty-list branch in showSchoolFiles, onDownloadSucceeded and onDownloadFailed. So a null open-video file is the one path that leaves a modal spinner up with nothing running behind it. I considered having each caller check for null first. But downloadVideo is where the null is discovered, and dismissing there covers every caller at once. So the early return becomes a braced block that dismisses with false, the same argument used elsewhere, and then returns. The comment describing the old behaviour goes away, since it would be wrong.

Edge cases. If the dialog is already gone when the null branch runs, the dismiss call should probably be harmless, but I should check that LoadingDialog2.dismiss tolerates that. When existed is true no download starts. That branch still needs a look to see whether it closes the dialog on its own. The fixed path is the same file under getRootPath(), so the stale-copy delete still only touches that one file.

A test should cover three things. First, a school-file list with no open-video entry leads to the loading dialog being dismissed and no Aria download being started. Second, a type "1" scan sets loggingIn, and showVerifyCode or showSchoolName clears it. Third, when existed is false and a stale openVideo.mp4 is present, the file is deleted before the download begins. A build of the whole module also checks that the package and method renames are consistent across the files changing with this one.